The bottle view's colour setters misinterpret real colours. Opaque ARGB colours are negative ints, but every setter (energy, fat, saturates, sugars, salt) treats any value of 5 or less as a palette key. Passing an actual colour therefore triggers a key lookup instead of being used directly. Only 0 to 5 should act as keys; everything else should be stored as the colour.

In setEnergyColor, setFatColor, setSaturatesColor, setSugarsColor and setSaltColor, the test `color <= 5` decides whether the argument goes through changeColor as a key. The Javadoc on setEnergyColor even says negative values count as keys. Any opaque colour has alpha 0xFF, so its top bit is set and the int is negative. That sends every real colour down the key path, where changeColor probably hits its fallback rather than returning the caller's colour. The else branch, which I expect stores the value directly into colorItem, is only reached for values above 5.

The fix is to bound the key range on both sides: `color >= 0 && color <= 5` in all five setters, with the Javadoc updated to match. I'm not inventing a separate method for raw colours, because callers already pass both kinds through these setters. One edge case remains: a translucent colour whose int is 0 to 5, such as fully transparent black (0). It stays ambiguous, but that is acceptable. A test should check that each setter stores a negative value such as Color.RED unchanged, still maps 0 and 5 through changeColor, and stores a value of 6 directly.